The approval history list loads each approver's avatar from an image server address that is hard-coded into the adapter, and several other screens do the same with their own fixed hosts. Avatars should come from the configured image server, so that moving servers or switching environments does not break images.

Right now ApproveHistoryAdapter builds the avatar URL by gluing item.getUser_head() onto a literal base string and hands it to Picasso with the CircleTransform, placeholder and error drawables. That literal differs from the one in the contacts and dept adapters, so the app points at inconsistent hosts, and any server move means editing every adapter. The project already has UrlUtil, and getJavaImgUrl() is the image base I'm switching the other adapters and activities to. So here I only swap the literal for that call and leave the Picasso chain alone. The existing comment still describes the behaviour correctly, but I'm dropping "fixed" from it.

This adapter still does not check whether the head path is already a full URL, unlike some sibling adapters. I'm leaving that as it is and keeping this change to the base address. A test should check that an approver's avatar URL begins with whatever getJavaImgUrl() returns.